The camera face screen's callbacks and logging refer to the face and log library through unclear names: interfaces `d_2` and `e_2`, a logger `a_2`, and overloaded methods all called `a`. A reader cannot tell which callback handles the camera permission, the pixel check or detected faces. The screen should use the library's readable names, matching the other face-entry screen, while logging exactly what it logs today.

In `initData` the activity builds two anonymous callbacks that only write to the log. The first implements `d_2` with two overloads of `a`. One takes a boolean and logs "checkPermission" plus the flag. The other takes a long and a boolean and logs "checkPixels" plus the pixel count. The second callback implements `e_2` with `a(DetectorData)` and logs "识别数据:" plus the data. All of them call `a_2.c`. The only way to tell the two `a` overloads apart is their parameter types, which makes the code hard to follow.

I map each one by its signature and by the library's named API, which the face-detector screen already uses: `ICameraCheckListener` with `checkPermission(boolean)` and `checkPixels(long, boolean)`, and `IDataListener` with `onDetectorData(DetectorData)`. Getting the overloads right matters, because swapping them would still compile only if the signatures matched, and these don't. For the logger I use `ViseLog.d`. That `c` is the debug level is probably right, but I should check it against the log library. The message strings stay exactly as they are. The same kind of renaming runs through other files in the module, such as the chart marker and the driver-licence picker, so I keep the imports consistent with those. A build against the library's named types is the main check. A small test could call each callback and assert that the logged text is unchanged.